The binding classes for screens that include the shared app bar layout type that included binding as AppBarLayoutBinding. The included layout's binding class is now InflatedBinding, so these declarations no longer match what the include produces. They need to match so the bindings compile and wire correctly.

AppBarListBinding declares its includedBar field as AppBarLayoutBinding and takes the same type in its protected constructor. Other bindings that include the same layout are being retyped the same way. WebViewBinding2's appBar and EmptyStateBinding's contentLayout become InflatedBinding, and EmptyStateBinding's bind path now calls InflatedBinding.bind on the included view. For consistency, the included bar here must carry that type too. Otherwise the concrete subclass that passes an InflatedBinding into this constructor would not compile.

I'm only changing the type, in both the field and the constructor parameter. The name includedBar and the parameter order stay as they are. The class comment warns that several arguments share a type, so a swapped argument still compiles but wires the wrong view. Reordering anything here would be risky for that reason. I still need to check the concrete implementation and any callers that read includedBar's members, since they now get InflatedBinding's fields.